The URL bar's editor-action handler is hard to read and review. It decides when to load what was typed by comparing the IME action id against bare integers (2, 6, 5, 4, 3) and the key code against 66. It looks up the keyboard service by a raw string, names its parameter `i`, and copies the activity into a throwaway local before every search call. The sibling enter-key listener has the same problems. I want both listeners to read clearly, so that the set of triggering keyboard actions is obvious at a glance, with exactly the same behaviour as today.

Right now `onEditorAction` in `UrlEditorActionListener` handles the URL bar when the action id is any of 2, 6, 5, 4 or 3, or when a non-null key event carries key code 66 with `ACTION_DOWN`. Otherwise it returns false. An empty bar just closes input. Otherwise it either searches or refreshes depending on the current tab's `urlToLoad` entry, then hides the soft keyboard through `getSystemService("input_method")` and returns true. Along the way it declares a `BrowserActivity browserActivity` local, assigns `this.activity` to it, and immediately calls `searchTheWeb` through it. That indirection adds nothing. Nobody reading the condition can tell which keyboard actions those integers mean without looking them up.

These values are the standard Android ones. 2, 6, 5, 4 and 3 are `EditorInfo.IME_ACTION_GO`, `IME_ACTION_DONE`, `IME_ACTION_NEXT`, `IME_ACTION_SEND` and `IME_ACTION_SEARCH`. 66 is `KeyEvent.KEYCODE_ENTER`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Swapping each literal for its framework constant is a pure readability change, because the compiled values are identical. That needs imports of `EditorInfo` and `Context`. I also rename `i` to `actionId`, call `searchTheWeb` directly on `this.activity` in both places, and drop the local. I keep the order of the comparisons as they are, so the condition maps one-to-one onto the old one and is easy to check. I'm keeping the scope narrow, so the `setVisibility(0)` calls stay as they are for now, even though they could read more clearly.

The same cleanup belongs in `UrlEnterKeyListener`. There `onKey` switches on `i` with `case 66`, uses the same raw service string, and goes through the same throwaway local. Renaming its parameter to `keyCode`, using `KeyEvent.KEYCODE_ENTER` as the case label, and calling the activity directly keeps the two listeners consistent. The `ACTION_UP` gate there and the `ACTION_DOWN` check here stay untouched.

Edge cases are about making sure nothing shifts. Action ids outside the five named ones, such as unspecified, none or previous, must still fall through to `return false`. A null `keyEvent` must still be guarded before `getKeyCode()` is called. A test should pin down several things. Each of the five IME actions triggers handling and returns true. An enter key-down event triggers handling even with an unrelated action id. Enter key-up or other key codes do not trigger it. An empty or whitespace-only bar still only closes input.